The event details screen crashes when an event has no description, date, time or place: a missing value makes the screen fail instead of simply leaving that field out. A missing value should be treated like an empty one, so its field (and its label, where there is one) is hidden and the rest of the event still shows.

In setTextFields the title check already copes with null, judging by the doc comment. The other four checks call equals("") directly on getLongDescription(), getDate(), getTime() and getPlace(). A null from any of these throws a NullPointerException, so an event with an unset field takes the whole screen down. Where the nulls come from is probably the data loading path, and that still needs a look. I only guard here, because data that may be incomplete should never crash the view. A null check before each equals("") is the smallest fix. For date, time and place, the labels Date1, Time1 and Place1 must still be hidden together with the value.

The doc comment should now say that a null value is treated as an empty one. Before each check the fields are filled, and I should confirm that setting null text on a TextView is harmless. A test should build a NewsData with a null description, date, time or place and check that the screen does not crash. It should also check that the matching value view is GONE, along with its label for date, time and place, and that fields with a value stay visible.